When the gas trap fires, everything standing over it gets hit twice. It takes the damage twice, gets the effect twice, and the release sound plays twice, even though the trap should fire only once per trigger. The other traps have the same doubling. Each trigger should hit each target once and play its sound once. The particles should still show at one and two blocks above.

In shootGas the body runs for i = 1 and i = 2. Only gasPos shifts with i, and it is used for the particles. The zone queried through m_45976_ comes out the same on both passes. So every LivingEntity in it takes the 0.1 damage and the effect twice, and m_5594_ plays the release sound twice. The comment above the loop even says so.

I could rebuild the method so the hit and the sound sit outside the loop and only the particles stay inside. That is a larger reshuffle. Instead I keep the loop as it is. On the second pass the target list becomes an empty List.of() rather than the query result, and the sound call only runs when i == 1. That leaves the particle placement alone, 50 per pass at one and two blocks up.

The comment above the loop then needs rewriting so it no longer says things run twice. The air, lightning and fire traps have the same loop shape, so I apply the same guard to them and fix their comments too. For fire, only the hit is guarded, since its sounds already play outside the loop.

A test should trigger the trap with one entity in range and check that it takes damage and gets the effect exactly once. It should also check that only one sound event goes out.